The fallback for the device locale's currency symbol is written out separately in several places: the currency dialog, the preferences screen and the shopping list screen. Each copy has to handle a locale with no currency the same way. The fallback should be defined once so every screen treats such locales identically and stays in step.

Today CurrencyDialog computes its default symbol by calling Currency.getInstance(Locale.getDefault()).getSymbol() inside a try block, swallowing any exception and leaving an empty string. PreferencesActivity repeats this block, and so does the preference-change branch in ShoppingListActivity. The empty string matters because a locale with no country has no currency, and the lookup throws for it. Three hand-copied blocks can drift apart, so I'm moving the lookup into a static localSymbol() on CurrencyFormat, which already lives in the format package, and returning "" from the catch.

The CurrencyDialog call site then becomes a single call. Its java.util.Currency and Locale imports go, while NumberFormat stays because it is still imported. PreferencesActivity loses only its Currency import, since it still imports Locale. Behaviour should not change: the symbol is used only as the default for prefs.getString, and an empty symbol still reaches the dialog's existing length()==0 check. A test should pin down that localSymbol() returns the currency's symbol for a locale with a country and "" for a locale without one.